Mutable observable state across the app (view-model fields, repository status holders, data-binding change handlers) is typed as j1.z_2, an unclear name that hides what the type is. The observable types around it are already the standard androidx.lifecycle ones (LiveData, MediatorLiveData, Transformations). We want all of this state to use androidx.lifecycle's MutableLiveData directly, so the code reads plainly, is easier to maintain, and behaves consistently with the rest of the lifecycle stack.

In the dashboard binding, onFieldChange casts the sender to z_2 for the subtitle and loading-state cases (ids 2 and 4). The matching handlers take a z_2 and, when fieldId is 0, set dirtyFlags bits 0x4L and 0x10L. The other cases already cast to LiveData. The binding has to match whatever type the view model now exposes. I'm moving those view models and repositories to MutableLiveData, and call sites like loading.n(false) become setValue(false). So here I swap the import and the two casts and parameter types to MutableLiveData. The handlers stay raw-typed, like the existing LiveData case for id 3. I'm not switching them to the wider LiveData, because the fields are still mutable, and matching the exact field type keeps the cast honest.

The flag logic and case numbering stay exactly as they are. A wrong id or bit would quietly stop rebinds. The same substitution has to land in AddAssetBinding, FenceSettingsBindingImpl, DocumentRepository, ScannerViewModel, SaveCheckViewModel, LoginViewModel, EmailReportViewModel, and probably more. Any remaining calls to z_2 methods such as n need a look, and after that j1.z_2 should have no users. A test should post a value to the subtitle and loading-state LiveData and check that the binding marks 0x4L and 0x10L dirty and re-renders. It should also check that a fieldId other than 0 returns false.